TokenTaskListener is written against unclear single-letter names: na.k_2, an entry type pa.a_2, methods b and a, and the raw field entry.b. It is hard to tell what it listens for or returns. It should use the meaningful installation state-listener and persisted-entry API, so readers and callers can follow it.

Right now TokenTaskListener implements na.k_2. Its b(pa.a_2) method completes resultSource with entry.b when entry.f() is 3, 4 or 5, and returns false for any other state. Its a(Exception) method always returns false. The numeric states and single-letter members hide what is going on. A sibling class, TokenExpiryChecker, is also moving to PersistedInstallationEntry and its named getters, so this listener should match. I'll implement com.google.firebase.installations.StateListener. I'll rename the two methods to onStateReached and onException, and read the entry through isUnregistered, isRegistered, isErrored and getFirebaseInstallationId.

The open question is whether those three predicates really match states 3, 4 and 5, and whether entry.b is the installation id. I infer both from the class comment saying "the entry's token", but the id getter reads more like the installation id than an auth token, so I still need to check the entry class before relying on it. The class comment mentions the states 3, 4 and 5 and may need rewording too. A test should pin down that those three states complete the task once and return true, that other states return false without completing, and that onException never completes the task.